Several click handlers in BcrdewpkpdkosspbbamuoActivity run a DELETE or SELECT through execSQL with a single `?` placeholder but pass two bind values. On Android this count mismatch probably makes execSQL throw instead of running the statement, so these buttons fail rather than deleting or looking up the named row. Each statement should receive exactly one value, the name it is meant to match, so the handlers run cleanly. The same mismatch appears in other activities in the app and should be fixed the same way there.

BcrdewpkpdkosspbbamuoActivity has a series of handlers that all follow one shape. Each builds an SQLiteOpenHelper, opens a writable database, and calls execSQL with a statement like "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?". It then closes the database and the helper in a finally block. In every one of these calls the bind array holds two strings, while the SQL has exactly one placeholder.

That mismatch is the cause of the failure. execSQL with a bind array prepares the statement and binds the values by position. Android's statement layer checks the number of arguments against the number of parameters and probably rejects the call with an IllegalArgumentException about too many bind arguments. So today these handlers most likely never delete or query anything. The finally block still closes the database and helper, but the exception then propagates out of the click handler. The same pattern turns up in MainActivity2, MainActivity3, NavigationActivity, LauncherActivity2, MainMenuActivity and a few MenuActivity blocks, so this is one fix applied throughout the codebase, not a local quirk.

I can see two ways to make the counts agree. One is to widen the SQL to match the array, for example "name = ? OR name = ?" or an IN list. The other is to shrink the array to match the SQL. The statements are written to target a single name, and a comment in NavigationActivity explains the DELETE as removing every row whose name matches one value. That tells me the SQL text expresses the intent and the extra value is the stray part. I will keep the first value in each array and drop the second. That leaves the table names, the statement text and the open/close structure untouched, and each call binds one string to its one placeholder. Changing the SQL instead would quietly broaden what each DELETE removes, which nobody has asked for.

I need to keep the first element each time, not the second, because the first is the value that sits in the name position of the original pair. For DELETE, this removes all rows whose name equals that value, including duplicates. Nothing constrains the name column to be unique, as a comment in one of the MenuActivity blocks points out. For the SELECT statements, fixing the bind count only gets past the argument check. Whether execSQL is the right call for a query that is meant to return rows is a separate question, and it still needs a look. I am not changing it here.

Beyond the handlers shown, every other execSQL call in the project that binds against "WHERE name = ?" should be checked for the same two-value array. A search for execSQL calls whose arrays contain two literals should find the remaining cases, and each should be narrowed the same way.

A test should pin down two things. First, each affected handler runs without throwing. Second, after a DELETE handler runs against a table seeded with rows named after both the first and the second value, only the rows matching the first value are gone and the others remain. For the SELECT handlers, the test should at least confirm that the call completes with one bound argument and that the database and helper end up closed.